The banner click handler posts its analytics events through an unclearly named helper, `oy.d_2.b().g(...)`, so it is hard to see where the events go or who receives them. Those posts should go straight to the app's standard greenrobot EventBus default instance. The banner-click and banner-view events must still reach the same subscribers in the same situations, with the same data.

When a banner cell is clicked and the listener is a `HomeFeedAdapter`, the handler first calls `AppUtils2.handleBannerClick`. It then posts a `BannerClickEvent` and a `HomeBannerViewEvent` through `oy.d_2.b().g(...)` and returns. On the other path it calls `AppUtils.handleDeepLink` and `trackSmartObjectClick`, then posts only a `BannerClickEvent`. All of this sits inside a try/catch that swallows any exception. The accessor name says nothing. Probably `b()` gives back the default bus and `g` is a plain post, while `j` is the sticky variant used in the location and address holders. So here I switch to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and not `postSticky`. These are fire-and-forget click and view events for subscribers already registered, and a sticky event would hang around and replay later.

I use the fully qualified name so no import has to change, and so this file matches the other call sites being converted. The points that still need checking are whether `b()` really is the default instance and whether subscribers register on `EventBus.getDefault()`. If either is not true, the events would silently stop arriving, and the catch block would hide any error. Event arguments, their order and the early return stay the same. A test should click a banner on each path and assert that the default bus receives the expected events with the same href, title, slug, position and banner count. On the `HomeFeedAdapter` path that means `BannerClickEvent` followed by `HomeBannerViewEvent`; on the other path it means a single `BannerClickEvent`.